The leaderboard networking code is hard to read and review. The midn fetch, the scoreboard fetch and the score submission are full of meaningless locals (s, s2, s3…), strings that are created and never used, property lookups whose results are discarded, casts that add nothing, and a nested pair of checks that both test for an empty reply. I want these methods tidied so each one plainly shows the URL it builds and how it reads the response. Behaviour must stay exactly the same: the same request URLs, the same midn parsing, and the same status and result messages.

Right now, each of the three request methods in LeaderboardClient (fetchMidn, fetchLeaderboard and submitScore) builds a URL, adds "http://" when it has no scheme, opens it through ConnectionOpener.open, and casts the result to NetConnection. Around that core there is clutter. fetchLeaderboard creates three empty strings it never uses and reads the "midn" app property into a local it never touches, because the request uses the static LeaderboardClient.midn instead. submitScore creates three unused empty strings and copies midn, gameid and the URL into locals named s3, property, property2, s5 and s6. None of this changes behaviour. It just hides what the methods do.

The worst spot is the response handling in fetchMidn. A chained assignment fills s, s2 and s3 with the same string. It checks !s2.equals(""), then copies to s4 and checks s4.length() > 0, which is the same test a second time. It assigns midn = s and then overwrites midn straight away with the substring after the first space, trimmed. I'll collapse this into one local, reply, one length check and one assignment. The parsing rule stays as the comment describes it: "OK 12345" gives "12345". With no space, indexOf returns -1, so the substring starts at 0 and the whole trimmed text is kept. An empty body still falls through to midn = "". The only observable difference is that midn no longer briefly holds the untrimmed reply before the real value. Nothing should depend on that brief value, but anything reading midn from another thread would see one fewer transient value.

For names, I'll use requestUrl for the assembled string and url for the version with a scheme, in both fetchLeaderboard and submitScore. I'll also use gameId and leaderboardUrl, so the two methods read alike. In fetchLeaderboard the url variable is declared outside the try block because the later println still prints it. That has to stay, and I'm only renaming it. The scoreboard body becomes body before it goes to parseEntries. The query-string order in submitScore (ac, midn, gameid, name, score) must stay exactly as it is, with midn now read inline from the static field.

I'm dropping the (NetConnection) casts because they look redundant. That only compiles if ConnectionOpener.open is already declared to return NetConnection, so I need to check its signature before relying on it. If it returns a wider type, the casts have to stay. I'm keeping the discarded getProperty("midn") call out on the assumption that property lookups have no side effects. The property reads for "gameid" and "LEADERBOARD_URL" stay, and so do the statusMessage updates around them.

A more ambitious option would be to pull the repeated scheme-prefixing and connection-opening into a shared helper, since all three methods repeat it. I'm not doing that here. The goal is a readability pass with no change in behaviour, and a helper would also touch the exception handling, which differs on purpose: submitScore records failures only in statusMessage and leaves resultMessage alone. In the same spirit, the char-literal comments on case labels in ConnectingTask, TextTable and IntroScreen are removed. The case values and their bodies stay the same.

A test should pin down the exact request URLs for the scoreboard and submit actions, both with and without a scheme on LEADERBOARD_URL. It should also cover midn parsing for a reply with a space, a reply without a space, a reply with padding around the value, and an empty body, which must clear midn. The resultMessage values "YES", "NO" and "Connection Error." should come out unchanged for the same inputs.